When a resource download is cut off partway, for example when the server stalls past the read timeout, the retry does not leave a clean file. The second attempt's bytes land after the first attempt's partial bytes, so the saved resource is larger than the real file and corrupt. The progress count also carries over the bytes of the failed attempt. A download that is interrupted and then retried should end up as exactly the served file, at its true size, with progress that reflects only what actually completed.

In LoadUtil's per-file download, a 200 response opens the target with `new FileOutputStream(saveFile, true)`, which is append mode. If the read throws partway, the catch sets `isFinished = false`, and probably another attempt is made, since the test expects a second request. That attempt appends the full body after the partial bytes already on disk. A 1024-byte file interrupted after 512 bytes would end up around 1536 bytes. `loadLength` has the same flaw: bytes from the failed attempt stay counted, and nothing resets it when a new load begins.

Resuming with a Range request is possible, but the code never asks for ranges and only accepts status 200. It also feeds every chunk into an MD5 digest, and a resumed stream would break that digest. Rewriting the file from the start on each attempt is simpler and keeps the digest honest, so I open the stream without append. For progress, I note `loadLength` at the start of each attempt and restore it in the catch. I also zero it when a load starts, next to where `totalSize` is computed. Related cleanup in HttpRequestUtil makes its connections disconnect in a finally block, so a failed request no longer leaves one open.

The test should reproduce a real mid-body cut, not a refused connection. A local HttpServer announces 1024 bytes and, on the first request, writes and flushes 512. It then sleeps 4 seconds, longer than the 3 s read timeout the test comment relies on, and answers every later request in full. The test then checks two things: exactly two requests, and a saved file of exactly 1024 bytes under the target directory. The server must be stopped in a finally block so a failing load cannot leave it bound.